The mental-arithmetic PK screen cannot be used yet. It does not build against the current density helper and formula text view. Nothing in the app can open it from the jump operation the server sends. Its answer handling also moves on at the wrong moments: a wrong try that should allow a retry skips to the next question, and a final wrong answer seems to skip one question too many. The screen should build, open from that jump with its catalogue, rule type and sync flag, and show each question until the learner finishes it.

The PK activity still calls the density helper as DensityUtil2.dp, DensityUtil2.sp and DensityUtil2.screenWidth. The detail activity beside it is moving to DensityUtil2.spToPx, so the helper's names are probably dip2px, getScreenWidth and spToPx, and the PK screen should call those. The uses are spread through the file: the 114dp margin in the width checks, the 100dp drop of questionMoveAnim, the 152dp and 173dp tree offsets in init, and the 32sp start size set in init and again for each question. Each call keeps its argument. Only the name changes, so the layout numbers stay the same.

The formula view is the second build problem. showCurrentAndNextContents3's helper calls setLaTexContent on the view, but LaTexTextView only has setLinketext. I'm adding setLatexText(content, callback, viewId) there. It strips the "${" and "}$" wrappers, measures the text with the view's paint, adds left and right padding, and reports the result through a small callback interface as onCallBack(viewId, realWidth). The activity already receives onCallBack with a view id and a position and compares it against the screen width minus 114dp, so its overflow logic can stay as it is. I prefer this to moving the measuring into the activity because the view knows its own paint and padding.

Because setLatexText reports back at once, the overflow path now runs synchronously. An overflowing width lowers lastCurrentTextSize by 12 and calls showCurrentAndNextContents3 again, which measures again. For the second part the check adds ltvCurrent.getMeasuredWidth(), and that value probably comes from the last layout pass rather than the size just set. The posted check in the Runnable that compares both measured widths still runs after layout and corrects afterwards. I should confirm that a very long formula still stops shrinking at a readable size instead of looping on.

The answer handling is the real behaviour bug. In the early branch the code adds one to oneQuesErrorCount and plays the wrong sound. The comment there points to another try, yet switchToNextQues() follows, so the learner never gets that retry. That call has to go, and the branch just returns. In the final-wrong branch, setQuestionsFinalResultAndSwitchToNext(false) is followed by another switchToNextQues(). Judging by its name, the first call probably already advances, and currentQuesIndex is set to index + 1 before the bounds check. So the extra call likely skips a question, or shows nothing past the end. I'll remove it and check the body of setQuestionsFinalResultAndSwitchToNext to confirm it really advances.

To reach the screen, JumpOpHelper needs a new operation type, 234, with a constant and a line in the class comment. It calls MathPracticeMouthPKActivity.start with catalog_id and rule_type read as Number and converted with intValue, because parsed JSON may hold them as doubles. isMathSync is true only when it is exactly Boolean.TRUE, so a missing value means false. I still need to confirm that start takes those three arguments in that order. A missing catalog_id or rule_type would throw there, so the server contract needs checking.

The tests should pin these points down. After a first wrong try the same question stays on screen, oneQuesErrorCount goes up by one and currentQuesIndex does not change. After a final wrong answer the index moves by exactly one. setLatexText reports the measured width plus padding under the view id it was given. An overflowing formula gets smaller by 12px steps until it fits. And a jump of type 234 with numeric parameters, including double-typed ones, opens the PK activity with the right values.